The airspeed gauge has fallen behind the shared flight-sample model and the common geometry helper that the glide, vario and ground gauges now use. It still reads the old sample reference and old field names, uses the old settings constant for the climb-arrow highlight, and calls the arrow-path and range helpers by their previous names and packages. So it no longer builds against the current model. The gauge should work with the current model and helpers and look and behave exactly as it does today: same blinking, sensor status labels, fan and pitot icons, arrow colours and scale layout.

Right now the AirSpeed view takes its data from a field called `sample`, bails out early when that is null, and then reads `statusFlags`, `airspeedSensor`, `estimateValid`, `airspeed`, `tasStatus` and `airspeedStatus` off the sample. It decides the climb-arrow colour by comparing `heading + turnRate` with `DialogOwner.arrowHighlightLimit`. It computes `lowerArrowBottomY` with `AppHelpers.scaledDifferencePlus` and draws the centre marker with `markerPath` from an `AngleMath` in the `drawing.tools.shapes` package. The other gauges are moving to `FlightSample` held in `unitModel`, to `BorderView`, and to a single `AngleMath` in `app.geometry`. Those old names are what still tie this view to the previous model.

My plan is to map every old reference straight onto its current equivalent. `statusFlags` becomes `flags`, `airspeedSensor` becomes `configuredSensorType`, `estimateValid` becomes `windValid`, `airspeed` becomes `trueAirspeed`, `tasStatus` becomes `vaneWheelStatus` and `airspeedStatus` becomes `pitotStatus`. The data source becomes `unitModel`. I could add old-name aliases to the model, or a small adapter that keeps this view unchanged, but that would leave two vocabularies side by side. The sibling gauges are already being renamed directly, and a plain rename keeps the drawing logic identical and easy to review.

The logic has to survive the rename untouched. Bit 4 of the flags still drives `blinkVisible`. The values and the scale factor refresh only when `flags & 3` is zero, otherwise they keep their last values, NaN before the first refresh. Sensor type 1 is the vane and 2 is the pitot. When `iasPreferred` is set, speed, lift and energy are still scaled by `filterB`. In the vane switch, cases 2 and 8 show the label plus status and suppress the measured value, and case 3 blinks the label. In the pitot switch, case 3 suppresses the value and the default case blinks. The fan icon stays steady in states 1, 2 and 8. The pitot icon stays steady in states 1 and 3 to 6. All of these only change which field name they read.

A few replacements need checking rather than blind renaming. The highlight threshold becomes `model.indicateClimbExtraLiftMpS`. I still need to confirm what `model` refers to in this view, probably the app settings state that Ground now imports as `AppState`, and that it is set before the first draw. Its units should also match what `heading + turnRate` yields. `AppHelpers.mapRange` has to compute the same value as `scaledDifferencePlus` from the same four arguments (scaleLength, arrowSize, 0.5f, scaleMidY), otherwise the lower arrow limit moves.

`AngleMath.arrowPath` also needs a check. Glide now uses it for both its marker and its pointer, so I want to make sure it draws the triangle this view's centre marker expects, with the same size parameters.

Other parts of the project have to line up as well. `FlightSample` must expose every renamed field, including `speedUnit`, `sinkCircle`, `iasPreferred`, `filterB`, `lift`, `energy`, `heading` and `turnRate`, which this view keeps reading. `AppHelpers` must offer `mapRange`. Any remaining callers of the old `AngleMath` packages need moving too. For tests, I would render the view with fixture samples. One set should flip bits 1, 2 and 4 of `flags`, to check both the refresh gating and the blinking. Another should walk the vane statuses 1, 2, 3 and 8 and the pitot statuses 1 and 3 to 6 through label text and icon visibility. The arrow colour test should use samples just above and just below the threshold. Finally, a null `unitModel` should draw only the background.